When a request to the server fails, the screen hides its progress spinner but tells the user nothing. This is worse when the server answers with a non-JSON body. Users are left unsure whether anything happened. Any failed request should show a clear "Server error." message.

The response handler here overrides only the JSONObject variant of onFailure. That override logs the response under "devuser1234" and hides progressBar1, but it gives the user no feedback. When the server returns something that is not valid JSON, such as an HTML error page or plain text, the async HTTP library probably sends the failure to the String variant, onFailure(int, Header[], String, Throwable). That path is not overridden here, so nothing on screen changes. The spinner may even be left in whatever state it was in.

My fix is to add a Toasty.error "Server error." toast to the existing JSON failure path. I also add a String-variant override that does the same thing: call super, log responseString, hide progressBar1, and show the same toast. Both overrides are needed because either one may fire, depending on how the body parses. The JSONArray failure variant may need the same treatment and should get a look. Many sibling country screens use the same pattern and need the same fix. A test should send a plain-text error body and check that the spinner hides and the toast shows.